The warmth list adapter no longer builds against the current layouts and helpers. The row layouts it inflates (comment cell, post title, post text, promotions, sensitive cover) now come from the app's shared data-binding package under different layout names. Many of their view ids and binding variables have new names. The bean and utility APIs it calls have also changed shape. The adapter needs to compile again and keep its current behaviour. Callers outside the adapter also need a way to reach the feed player view that belongs to a video row holder.

Today the adapter imports CommentCellBinding, PostPromotionsBinding, PostTextBinding, PostTitleBinding and SensitiveLayoutBinding from a bare `binding` package. Those classes are no longer generated there. Their layouts now live in `app.databinding` as BaseWarmthItemCommentCellBinding, PostLinkViewBinding, WarmthItemTextBinding, WarmthTitleBinding and SensitiveItemBinding. The adapter matches on those types in many `when` branches and passes them to bindLikeClicks. I import the new classes under the old names with `as` aliases. That keeps every branch and signature readable without renaming types across the whole file. A full rename would bloat the edit and gain nothing here.

The ids inside those layouts changed as well, so each access has to follow. In the comment cell, flEmoji becomes emojiRank, tvLikeNumb becomes likeNumber, ivLike becomes likeIcon, likeArea becomes likeClickView, gCommentColumn becomes commentColumn and nonVideoView becomes topicName. In the title, ivAvatar becomes userAvatarView, ivPrompt becomes promptIcon and tvFollow becomes followButton. The text layout's tvContent becomes content and flPostState becomes communityStateLayout. The sensitive cover's clSensitive becomes sensitiveLayout. The binding-variable setters moved too. showTop and showMenu become setAuthorized and setFollowed, and followState and showPrivate become setCount and setAnonymous. These names don't obviously describe what they carry, so I should check each one against the layout XML. I want to be sure the pinned flag, the menu flag, the follow state and the private flag still reach the views they drove before.

Other API shifts need the same care. isPass was a property and is now called as isPass(), both in bindPostState and for the comment column's visibility. videoModels is now read through getVideoModels() when binding the feed item. The avatarUrls() extension is no longer imported, so setAvatarUrls gets bean.headImg directly. I still need to confirm that the avatar view accepts headImg's type and does the URL expansion that the extension used to do. The thumbnailUrl extension on a String gives way to the top-level buildResizedUrl. It takes the url first, then width and height defaulting to 0 and size defaulting to 0L, exactly as before.

The video holder class already keeps a feedListItemView. Code elsewhere probably wants the FeedPlayerView inside it for playback control without reaching into the item view's internals. So I give the holder a small accessor that returns feedListItemView?.feedPlayerView. It returns null when the holder has no feedListItemView.

Behaviour should stay as it is. Click and long-click wiring covers the same logical targets: the emoji strip and the like count each keep a separate 800 ms window. Long clicks cover the like area, the emoji strip and the count, and both paths report likeIcon. The pinned badge still requires topEnabled && bean.top == true. The post title's avatar frame still shows only when bean.real is true. SVIDEO rows still hide the non-video part of the comment cell and the sensitive cover. Each list-item binding also needs its include ids checked, such as voteAction, voteResult, layoutTitle, layoutText, titleItem and contentItem. Their inner ids changed even where the include names didn't.

A test should pin down that each row type inflates and binds without crashing. Tapping likeNumber or emojiRank should invoke onItemViewClickListener with likeIcon. Long-pressing likeClickView should invoke onLikeClickListener. Beans that don't pass hide commentColumn and show exactly one state view in communityStateLayout, and passing beans hide and empty that layout. Image URLs for the flow should match what the previous thumbnail helper produced for the same width, height and size. The new holder accessor should return null when the holder has no feedListItemView.